The reward-video ad requests in JsRewardDialog and its sibling dialogs pass a bare numeric literal as the playback orientation. A reader cannot tell which orientation is meant without looking up the ad SDK. The intended portrait orientation should be stated explicitly and consistently everywhere reward videos are loaded.

Right now JsRewardDialog builds its AdSlot with setOrientation(1). ASORewardDialog and SignDiaglog do the same. The trailing comment says this is the expected playback direction, but the literal 1 does not say which direction. The SDK's TTAdConstant class has a named value, VERTICAL, for this. Using it makes the portrait intent readable and protects us if the SDK's numbering ever differs from what we assumed. I assume VERTICAL is the SDK's name for the value we currently pass as 1, so request behaviour should stay the same. Checking that against the SDK version in use is the one thing worth doing.

In this file I add the TTAdConstant import and swap the literal. Every other builder argument stays as it is: code id, reward name, amount of 3, user id and media extra. The same swap goes into the other dialogs that load reward videos, and any remaining setOrientation(1) calls elsewhere still need a look. A test only needs to confirm that the built AdSlot reports the vertical orientation.